In the notebook tab, the gaps between note cards get wider every time the list is reloaded, for example after picking a different category. The two-column grid should keep the same spacing however often the notes are filtered or refreshed.

In NoteBookFragment, loadNotesByType filters the notes by type and then rebuilds the RecyclerView setup from scratch. It makes a new GridLayoutManager with two columns and a new NotePadNewAdatper, and it also adds a new GridSpacingItemDecoration sized from R.dimen.DIM_350. A RecyclerView keeps every decoration it is given, and each one adds its own offsets. So each call stacks one more spacing decoration, and the gaps widen with every category switch or refresh. Replacing the layout manager and adapter is harmless. Only the decoration builds up.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. I could remove the old decoration and add a fresh one, or move the setup into view creation. But the guard keeps the method self-contained and changes nothing else. It does assume that no other decoration is ever added to note_recyview_id, and that still needs a check. I'll update the method's doc comment to match. A test should call the loading path more than once and assert that the decoration count stays at one.